Several test classes each keep their own helper for reading the latest toast's text. The copies disagree: some handle only the app's custom toast view, others also plain toasts. Tests need a single helper that works for plain toasts and for toasts with their own view.

Right now the `Org` test helper has a `toast()` method. It takes `ShadowToast.getLatestToast()` and casts `findViewById(R.id.toast_text)` to a `TextView`. That works only for CustomToast. A plain toast has a null view, so calling `findViewById` on `getView()` would throw. A toast built by blankj ToastUtils probably has no `toast_text` id, so the cast would be on null. `ScanQRCodeActivityTest` has the same fragile copy. `OrderRatingBarActivityTest` and `AppointDetailActivityTest` each carry a more careful variant that falls back to `getTextOfLatestToast()`. Fixing each copy in place would keep four versions drifting apart.

So I am moving this into one shared class in the `com.lib.jiabao` test package. It handles three cases. No toast returns null. A toast with a null view returns the shadow's text. A toast with its own view returns the first `TextView` found by walking down the view tree, not by relying on a single id. After that, the `Org` method goes away, along with its `Toast` and `ShadowToast` imports. Every caller of `Org.toast()` has to switch over; I still need to find those callers. Tests should pin down that the CustomToast texts, such as "绑定成功", still read correctly through the shared helper.